The boss pattern code in this package still refers to two engine types by opaque single-letter names. The easing curves passed to moveTo, moveBy and as burstConfig.easing come from a type called `i`, and the burst colour comes from `com.badlogic.gdx.graphics.b_2`. A reader cannot tell from those names that one is an interpolation curve and the other is a colour. The task is to have this runnable and its sibling pattern classes refer to these types by readable names. The timing and behaviour of the attack must stay exactly the same.

This runnable drives one phase of the boss pattern. It moves the boss to a grid point over 60 frames and sets up a burst config with size, spread, duration, easing and colour. After that it runs the bursts and, 55 frames later, the minion dashes, each through runParallel. Last comes a lift, a run of waits and a 10-frame drop. Each move and the burst's easing name their curve through the type `i`, using members such as `i.d`, `i.n`, `i.k_2` and `i.j`. The colour is `com.badlogic.gdx.graphics.b_2.h`. Nothing in those names says what they are, so the frame-alignment comments ("20 + 15 + 15 + 50 = 100 frames…") are harder to check against the easing used.

I plan to use the descriptive type names `Interpolation` and `Color`. The sibling runnables ($15$2$1, $16$2$1) and ShotEffect are being changed to match. Those files also rename `t` to `Vector2`, and ShotEffect calls `a.apply` where it used to call `a.a`. I'll rename only the type references and leave the member names (`d`, `n`, `k_2`, `j`, `h`) alone. Their meaning is still unclear to me, and guessing them now could quietly swap one curve for another. Introducing local aliases or constants would add indirection with no gain. Here I update the import and the fully qualified colour reference directly.

The type renames must be consistent across the project. Anything still importing `com.badlogic.gdx.math.i` or `graphics.b_2` will fail to compile. Those failures are useful signals, but I still need to sweep the remaining pattern classes. The other import in this file, `com.badlogic.gdx.utils.a_2`, stays as it is for now. Its meaning also needs a look before I rename it.

This is a rename only, so no numbers change: durations 60, 15, 10, waits of 55, 20, 15, 15, 50, 10, 200, and the burst size and spread. A test, or at least a successful build plus a replay of the pattern, should confirm that the boss and minion positions match frame for frame. It should also confirm that the burst colour and easing are unchanged.